The station delete confirmation dialog in NewsZDFragment has its two button variables named the wrong way round. The variable called cancel holds btn_update, gets the localized "OK" label, and runs the confirm logic. The variable called update holds btn_cancel. This makes the handler code misleading and easy to break. Each variable should be named for what its button does, and the dialog's behaviour should not change.

In the dialog built from dialog_zhandian_delete_new, the variable `cancel` is bound to R.id.btn_update. It gets the j_ok or f_ok string, depending on whether AppApplication.textFont matches the simplified or traditional language constant, and its click listener carries the confirm path. The variable `update` is bound to R.id.btn_cancel and gets the other listener. Nothing is functionally wrong today. The trouble is that anyone reading `cancel.setOnClickListener` expects a dismiss handler and finds the confirm logic instead. MineFragment's push dialog has the same kind of id/label mismatch and is getting role-based names, so I'm following that approach here.

I'll rename `cancel` to `okButton` and `update` to `cancelButton`. The view ids, the setText calls and both listener bodies stay exactly as they are. I considered renaming the layout ids to match their roles. That would mean touching the XML, and probably other code that looks up the same ids, so it's a much wider change than this cleanup needs. I need to catch every reference inside the method, meaning the setText calls in both language branches and both setOnClickListener calls. I should also check that neither new name collides with a field or local already in scope. A test should check that btn_update still shows the localized OK text and still triggers the confirm path, and that btn_cancel still gets its own listener, unchanged.